On the audio quality settings screen, the MP3 320 option shows the wrong description, in both the Wi‑Fi/default section and the mobile data section. It carries the CD quality description instead of its own. Users comparing options get misleading information. Both MP3 320 rows should describe themselves as "High quality", matching the option they actually represent.

In the binding's executeBindings, each quality row gets a title and a description from string resources. The MP3 128 rows use the 128 title and the 128 description. The MP3 320 rows, llMp3320 and llMobileDataMp3320, get the 320 title but are given audio_quality_cd_quality_desc as their description. That looks like a copy slip. The fix is to point both descriptions at audio_quality_320_quality_desc so each row pairs its own title with its own description, the same way the 128 rows do.

I change only the resource reference. I don't touch the surrounding structure or the key‑drawable logic that follows. Whether audio_quality_320_quality_desc already exists and what it reads in every locale still needs a look. The test expects it to read "High quality". The CD quality description probably still belongs to some other row, so I keep that string.

A test should open Settings, go to Audio quality, and read the tvDescription text of both llMp3320 and llMobileDataMp3320. Both should be "High quality". Checking both rows catches a fix that covers one section and misses the other.